The logic classes pass their class identifier to the base constructor as bare numbers. `LogicBySpxFrame` passes 48, and the others do the same. These magic values are hard to read, and collisions are easy to miss. Each class should identify itself through a named, central definition.

Right now `LogicBySpxFrame` calls `super(parrent, (short) 48, pageId, rowId)`. Its siblings do the same with 40 through 52. Nothing ties a number to a class name, so a reader has to guess what 48 means. Duplicates also slip through: `LogicAngleMove` and `LogicNormalMove` both pass 41, and whether that is intended still needs a look. The project already has `base.platform.BaseConstants`. I'll import it and pass a named class-id entry for the SPX-frame logic. I prefer that to a per-class static field, because one shared table makes collisions visible in a single place.

The value this class passes must stay 48. Anything that dispatches on class id probably expects that number, so changing it would break that lookup. The sibling logic classes get the same treatment, and `BaseFrameCtrlLogic` gets its magic end types and live type replaced as well. A test should check that each constructed logic reports the same class id it reported before.